On the edit forms, filling in the contact address or the note field does not clear its "required" error after the form is submitted again. The stale error stays on that field. Meanwhile the error is cleared from the neighbouring company or paragraph field, even when that field is still empty. Each check should clear only its own field's error, so users see accurate validation feedback.

In EditClickListener5, the contactAddressField check sets an error on contactAddressField when it is empty. Its else branch, though, calls companyField.setError(null). The paragraph22Field check has the same fault: its else branch clears paragraphField. So a user who fixes contact address or note keeps seeing the old error on that field. The error on the neighbouring field is wiped even though that field is still empty, at least until its own check runs and sets the error again. This looks like a copy-paste slip. The fix is to point each else branch at the same field its if branch checks. The validContactAddress and validParagraph22 flags already behave correctly, so they stay as they are.

The same pattern shows up in other listeners and activities, and those need the same correction. A test should submit with the checked fields empty and then with them filled. It should assert that each filled field has a null error while its empty neighbour keeps its error.